The generated Java for the float-literal pattern reaches its child token by a bare index 0 in the unparse and sort-key code. Every other child access in the generated code should go through the production's named child index. That keeps the code consistent and stops it breaking silently if the child layout ever changes.

In PfltPattern, both the unparse attribute and the sort-key attribute cast context.childAsIs(0) to TFloat_t and return its lexeme. The 0 happens to be the position of the num child, so the behaviour is correct today. But it is a magic number, and it drifts from the named constant i_num that the production presumably defines for that child. PnamedPatternList_one has the same problem: it calls childDecorated(0) where it means i_p.

I'll replace the literal with the named index at each site rather than adding comments or asserting that the index is 0. The constant ties the access to the child's declaration, which is the whole point. Behaviour should not change, because i_num should equal 0. I still need to confirm that this holds, and check other generated productions for the same pattern.

A test should show that unparse and the sort key still return the float token's exact lexeme. Literals whose text differs must still get distinct keys.